The exported slideshow video comes out with the wrong length. With N pictures at the chosen per-picture time, the video should run for that time across each gap between consecutive pictures. Today the length is computed differently, and the progress display ends up wrong too.

In createVideo, this.duration is set to the item count times session.getMaxScale(), minus a flat 1.0 second. The comment gives 10 items at 2.0 s as 19.0. The value feeds ffmpeg's -t and is also the progress denominator. That fixed one-second subtraction only happens to fit when maxScale is 1.0. The rendered frames represent transitions between pictures, so the real length is one maxScale per gap, which is (size - 1) * maxScale, or 18.0 for the same example. With any other maxScale the current formula cuts the output at the wrong point and skews progress.

I'll cast (size - 1) to float before multiplying and update the comment to match. A single picture now gives 0, so I'll probably need to check whether the picker ever allows only one item, or whether something downstream divides by duration. I'll also look at whether the frame-rendering code agrees with this gap count. A test should assert that the exported video's length equals (N - 1) * maxScale for a non-unit maxScale.